The activities and fragments keep their view binding in a lazily initialised field whose type is unclear, so every read has to be cast back to the binding class. Give these fields a clearly typed lazy holder, so that callers get the binding without casts and the code is easier to read.

Today MainActivity keeps `binding$delegate` typed as `g.a_2` and builds it through `f.a.a_2.e(new BindingInitializer())`. Because of that, `getBinding()` has to cast the result of `getValue()` to `ActivityMainBinding`. The same pattern shows up in SplashActivity, InstructionsFragment and InstallFragment, and PageShowRunnable reaches into SplashActivity's field with its own cast. I want to replace the field with a `Lazy<ActivityMainBinding>` called `bindingLazy`, created with `LazyKt.lazy`. I am not writing a hand-rolled holder, because `kotlin.Lazy` already gives the typed `getValue()` I need. The existing initializer classes still implement `g.k.b.a_2` and still extend `g.k.c.h_2`. So before this compiles I need to confirm that `LazyKt.lazy` accepts them as its function type. It probably does only if `a_2` matches Kotlin's zero-argument function interface.

The behaviour should stay the same. The binding is built on first access and shared after that. MainActivity's first access also sets the content view. Renaming the public field breaks outside readers such as PageShowRunnable, so every such reference has to move to `bindingLazy` and drop its cast and its now-unused imports. A test should check that repeated `getBinding()` calls return the same instance and that the content view is set once.